Scripts that read the world list via ops 6501 and 6502 get nothing back. The queue they poll is a separate array that nothing fills, even after the client has loaded the world list. These ops should walk the loaded world list, starting from its first world.

Right now SortItem holds a separate queue: an `entries` array with its own `size`, plus `readPos`. ObjectQueue.pollQueue returns entries up to `size`, advancing `readPos` and never resetting it. The world list itself lives in `items` with `itemCount`. That is what the client fills when it fetches the list. Only clear() writes `entries` and `size`, setting them to null and 0, so pollQueue always sees `readPos < size` as false and returns null. I think the right fix is to drop the duplicate fields and point pollQueue at `items` and `itemCount`. Copying the list into a second array would only keep two copies in step for no gain. clear(), called from SkeletonStore.logout, then nulls `items` and zeroes `itemCount` and `readPos`.

The other users of `entries` and `size` still need checking so nothing else breaks. `readPos` is only reset in clear(), so reads carry on across calls. A test should connect to a server that serves 302, 301, 330 and run script 9. It should check that op 6501 yields world 301, and that the population and flags reported match `items[0]`.